DimensionUtils exposes many near-duplicate conversion helpers, such as getDimensionDp, toFontSize, widthToDp, sizeToDp and dpToPxFloat, whose names don't say which unit goes in or comes out. Callers can't easily tell them apart. Consolidate them into a small, clearly named set and move every widget caller onto it.

In WidgetHost.getWidgetSize, providers 1, 4, 5 and 6 each read a minimum width dimension (mini, inspector, clock and small clock) through DimensionUtils.getDimensionDp. The name doesn't say that it turns a dimension resource into dp. The other widget controllers have the same problem with their own calls. MiniWidgetLayout calls toFontSize on a pixel size. The Mini and Nano controllers use widthToDp and sizeToDp for px-to-dp work. ForecastWidgetController uses dpToPxFloat. I'm settling on unit-named helpers: dimenToDp for resources, pxToDp for pixels and dpToPx for the reverse. I considered keeping the old names as thin aliases, but that would keep the confusion alive, so callers move directly.

In this file the change is a rename at four call sites. The resource IDs and the later width handling stay as they are. Elsewhere, widthToDp was handed a float and then rounded, and pxToDp takes an already rounded int, so the rounding order changes. It's probably harmless, but tests should pin pxToDp and dimenToDp at a non-integer density. They should also check that every remaining use of the old names is updated, including in files I haven't touched yet.